The recharge package list in CommodityAdapter2 still inflates the shared commodity_item layout and casts to its binding, even though it needs its own recharge chip. Recharge chips should get a dedicated item layout, named like the project's other item_ layouts.

Right now CommodityAdapter2 passes R.layout.commodity_item to BaseBindingAdapter with variable id 6. In bindItem it casts the binding to CommodityItemBinding and reads llItem and tvPrice from it. It uses llItem for resources and recolors tvPrice when the item is selected. CommodityAdapter also inflates commodity_item, so the recharge chip can't change without affecting that adapter. The other adapters are also moving to item_-prefixed layouts: CommodityAdapter goes to item_commodity, WelfareAdapter to item_welfare, ReportAdapter to item_report. So I point this adapter at R.layout.item_recharge and cast to ItemRechargeBinding.

The new binding has to expose llItem, tvPrice and tvTitle. It should also handle the item variable through setVariable, because the base adapter binds variable 6 and that probably corresponds to BR.item. Otherwise the cast in bindItem fails at runtime, or the title and price never appear. The selectedPosition and isSelect color logic stays as it is. A test should inflate an item, check that the title and symbol-plus-price text show up, and check that the selected item's price turns white.